SafeWalk does not work with the current module API. Its edge-stop handler listens for the per-tick update event, which is not where movement safe-walk is applied. Its Minecraft accessor points at an outdated member. Its static setup breaks when the source file name does not split as expected. It should compile, hook movement, and load reliably.

Right now onMotion takes an UpdateEvent and sets event.safeWalk on it. The safe-walk flag belongs to movement handling, so the handler has to receive a MoveEvent instead. The minecraft getter still returns Module.Companion.minecraft. The other modules moving in step now use Module.mc, so I'll point this one there too and not keep a separate path. In the companion's init, fileParts comes from a raw split of the frame's file name on "\u205f". If the name holds fewer pieces than initStrings expects, the array comes out short and setup fails.

Sibling modules are switching to StringTable.split with an explicit count, so I'll use the same helper here with a count of 2, matching the two parts this class reads. That gives a fixed-length array, probably with blank entries when the file name carries no table, which is better than a one-off length check. A test should cover two things. First, a MoveEvent with safeWalkValue on comes back with safeWalk set. Second, the class initialises cleanly when the file name lacks the separator.